The view helpers live in two parallel classes, ViewUtils and ViewUtils2, and device checks are split the same way between DeviceUtils and DeviceUtils2. Callers can't tell which one to use. Every call site should use the single canonical ViewUtils and DeviceUtils, so the duplicates can stop being maintained.

BusTicketRefundActivity imports ViewUtils2 only to call setListViewHeight on mlv_rules after the rules adapter is attached. That call sizes the nested list so every rule shows. Other places use ViewUtils2 the same way: BusRebookActivity, OpenRedPacketActivity, UserBaseFragment, ScreenUtils, CurtainView and the two adapters. They call setListViewHeight, getScreenSize, getScreenWidth/Height, hideKeyboard and strikeThrough. UserBaseFragment also uses DeviceUtils2 for the MIUI and Flyme checks. I'm making each caller point at ViewUtils or DeviceUtils rather than adding forwarding shims, because shims would keep the duplicate names alive.

Before switching, ViewUtils and DeviceUtils probably need to carry these same static methods with matching behaviour, and I still need to confirm that. The case to watch is getScreenSize: ScreenUtils indexes [0], and BusRebookActivity checks for null and a length above 1 before using the array. I also need a project-wide search for other ViewUtils2/DeviceUtils2 users before the old classes can go. A test should check that the rules list height still fits all its rows after setListViewHeight.